When the image-saving helper in ImageUtils gets a null bitmap from a failed decode, it still creates an empty file and hands it back to the caller as if the save worked. It should return null without creating a file, and should never leave the output stream open.

Right now the method returns null only when the target file already exists. Otherwise it opens a FileOutputStream, which creates the file on disk. Then it calls compress on the bitmap. With a null bitmap that call throws a NullPointerException. The exception is caught and printed, and the File is returned anyway, so callers get an empty, broken JPEG. Because bos.close() sits inside the try, a throw from compress or flush also skips the close and leaks the stream.

I'll make a null bitmap take the same early-return-null path as an existing file, before any stream is opened, so no empty file is left behind. Deleting the file inside the catch would also work, but it is clumsier than never creating it. I'll move the close into a finally block with a null guard. The method already declares IOException, so an error from close can still surface. Callers already deal with null for the existing-file case, but I'd probably still check that they handle it here too. Tests should cover these cases: a null bitmap returns null and leaves no file; an existing name returns null; a valid bitmap writes a non-empty file.